LauncherActivity's view binding calls a lookup helper, butterknife.b.c_2, whose name and package are unclear. It probably doesn't match the ButterKnife library the app builds against. The binding should use the library's own required-view lookup so it compiles and the splash container and record-number text view bind reliably.

Right now the LauncherActivity_ViewBinding constructor sets mSplashContainer and tvRecordNumber through c_2.c. Each call passes the source view, the id, a "field '…'" description and the expected class. That is the argument shape of ButterKnife's Utils.findRequiredViewAsType, so the intent is clear. The helper name just doesn't match the public API. I could add a small local c_2 class to keep these calls compiling, but that would leave a stray helper to maintain. FeedbackActivity's binding already calls Utils.findRequiredView, so switching to butterknife.internal.Utils.findRequiredViewAsType is the consistent fix. It keeps the same ids, descriptions and types.

This isn't limited to this file. MoreActivity's binding has the same c_2 import. Several others (GetBatteryInfo, Feedback, DanChiBen, Aydio, Clean) call Utils.c and need the same rename. Some of those also lack an unbind() override, which Unbinder requires. This file's unbind still needs a look. A test should inflate the launcher layout and assert both fields are non-null and of the right type. If the layout is missing one of the ids, binding should fail with a message naming that field.